The order detail screen has two visible faults. After an unpaid order is cancelled, the countdown timer stops, but its last remaining time stays on screen. The back arrow in the header does nothing. The my-orders tests missed both because they call click handlers directly. They never check that a control is actually shown and reachable, and they never switch to the paid tab before using the paid list. The tests should drive these screens the way a user does: switch tabs, tap rows and buttons that are visible, and use the back arrow. They should also pin down when the timer appears and when it disappears.

Right now the my-orders tests reach into the activities and call performClick or performItemClick on views. To open the paid order, openFromList takes the paidList field and fires performItemClick at position 0. It never touches the tab strip, so the paid list may not even be the one on screen. The same shortcut is used for the cancel, refund, buy and card-confirm buttons and for the dialog buttons. A test like that passes whether or not the control is visible, laid out or reachable. That is how the detail screen's real faults slipped through.

In MyOrderDetailActivity, the code that fills the detail calls timerTv.stopCountdown() and starts a new countdown only when the order is unpaid and expireIn is positive. It never changes the timer's visibility. Once the order is cancelled, the stopped timer keeps showing its last value. The header back button, ihb_bt_back, has no listener, so tapping it does nothing. I plan to set the timer's visibility from the same unpaid flag that already drives cancelButton. I also plan to wire the back button to presenter.onBack(). I expect onBack() to finish the activity, but that still needs a look in the presenter.

On the test side, I will replace each performClick with the tap helper. I expect tap to dispatch a touch that respects visibility, but I should confirm that in the test base class. I could keep performClick and add isShown assertions before each call. That would duplicate the check everywhere and still skip the real touch path. Going through tap also makes the explicit VISIBLE assertion on ihwrt_right_tv before the refund redundant, so I can drop it.

Opening from the list needs more care. For tab 1, I will tap amo_has_buy_tab before picking the list. The adapter may not have laid out its rows yet, so I will poll with advance(100) until the ListView reports exactly one child. Then I tap that child rather than firing an item click by position. Both seeded orders, T1 unpaid and T2 paid, must already be in the presenter's lists before this, which the existing waitFor covers.

For the cancel test, I will assert that amod_timer_tv is shown on the unpaid detail. After the cancel prompt's button is tapped, status("T1") should become CANCELLED and the state text should match order_cancelled, both as now. The timer must then no longer be shown. Finally, tapping ihb_bt_back should leave the activity finishing. One edge case: an unpaid order whose expireIn is not positive will now show a stopped timer. That matches the unpaid flag rather than the countdown state, and these tests do not cover it.

The dialog helper will tap the AlertDialog button instead of clicking it directly. It keeps the isShowing check first. The refund, not-refundable and card-payment flows keep their current assertions on status, the toast text and the card balance. Only the way the controls are driven changes. I need to import assertFalse for the new timer check.